The POI-along-route preview controller still uses the old types: `Direction` for which side of the route a POI is on, `MapController` for the scope, and the `intrinsics` null-check helper. The rest of the package and the map layer are moving to `RouteSide`, `MapViewModel` and the standard Kotlin `Intrinsics`. Until the preview matches them, it no longer fits the `PoiPanelController` interface or the `PoiAlongRoute` constructor. I want it consistent again so it builds, without changing the two sample POIs it shows or how it behaves.

Today `PreviewPoiController` builds a fixed list of two sample POIs. The first is 999.99 away with waypoint label "A" on the left. The second is 2.711 away with no label on the right. Each `PoiAlongRoute` and its nested `PoiOnTrip` gets a `Direction` value for the side. Its `setScope` takes a `MapController` and does nothing. The problem is the shared contract. `PoiPanelController` is becoming `setScope(MapViewModel)`, and `PoiAlongRoute` is taking a `RouteSide` in its constructor. The live `PoiAlongRouteController` is already switching to `MapViewModel`. Left as is, the preview stops implementing the interface and its constructor calls stop matching.

The fix is a straight type swap: `RouteSide` replaces `Direction`, `MapViewModel` replaces `MapController` in `setScope`, and `kotlin.jvm.internal.Intrinsics` replaces the `intrinsics` import. I'm not keeping an adapter from `Direction` to `RouteSide` or an overload that takes `MapController`. The preview is fixed sample data, and a second path would only keep the old types alive. `PoiOnTrip` also gets `RouteSide.LEFT`/`RIGHT`, matching how `PoiAlongRoute` is built here. I should still check that the `PoiOnTrip` constructor really takes `RouteSide` now. The sample values stay identical: the same distances, labels, place names, counts and zero coordinates. `setScope` stays a no-op, so the preview still ignores selection and scope.

Other callers of the old types probably need the same update, and I'll search for any that remain. There isn't much runtime behaviour to test. A check should confirm that the preview's `poiList` still holds the left POI labelled "A" and the right POI with no label, in that order. It should also confirm that `setScope` with a `MapViewModel` has no effect.